The change-password screen doesn't work. It imports AccountApi from the wrong package, and its @BindView fields carry no view ids, so ButterKnife cannot bind the two password fields, the show-password toggles, the confirm button, the return button or the title. The screen should build and bind its views like the other account screens.

Right now ChangePasswordActivity imports AccountApi from the renderer package. The account client the app uses lives in the api package. The other account screens (forget-password, sign-in and so on) need the same import fix. Every @BindView on its seven fields is bare. ButterKnife needs a resource id for each binding, so old_password_edit, new_password_edit, confirm_btn, the two show-password buttons, return_btn and txt_title can't be bound. The class probably doesn't even compile.

I'll fill in the ids as integers rather than R.id references. That matches how the other screens are annotated; ThanksActivity, for example, gives return_btn 2131299288 and txt_title 2131300049, and I'll reuse those same values here. The remaining ids have to point at the matching views in this screen's layout, and that still needs a check against the resources. A test should open the screen and confirm that each field is non-null and that toggling password visibility and submitting still reach AccountApi.